The main screen's VIP tab, at slot 4, should show the two VIP song lists, categories 2212 and 2213, as two-column grids. Tapping a song there must behave exactly as tapping a song on the home tab. A ".mp3" entry opens the music player with the whole list and starts from the tapped song. Any other entry goes through the album path. Today that tap handling exists only inside the home tab's click listener, so the VIP tab has no way to reuse it.

Right now the child click listener in AlbumListFragment does the dispatch inline. When the tapped SongEntity's playurl contains ".mp3", it builds a Bundle holding the whole bdSongList and the tapped entity. It then navigates through ARouter to "/music/play" with type 1 and the song's catid. Any other URL goes to the instance method playAlbum. None of this can be reached from outside the listener, and a new VIP fragment needs exactly the same behaviour.

I am lifting the branch into a static playSong(SongEntity, List<SongEntity>) on AlbumListFragment, and the home listener will call it. I am also making playAlbum static, because playSong calls it. That only compiles if playAlbum's body uses no instance state, such as the presenter or the fragment's context. I still need to read through it to confirm that before relying on it. I could move the logic into a separate utility class, but keeping it next to the home tab's code is the smallest step. The VIP fragment can call AlbumListFragment.playSong directly.

Both callers keep their own guard: a non-null song with a non-null playurl. playSong can therefore call getPlayurl().contains without checking again. The list passed along is the list the tap came from, so the player receives the VIP list and not the album list. It is cast to Serializable as before, which probably relies on the ArrayList the fragments hold. A test should check that a ".mp3" song navigates to "/music/play" with type 1, its catid and a bundle holding both the list and the entity, and that other URLs reach playAlbum. The test should do this for taps from both tabs.